The inventory screen's tests never cover a user refusing camera access after tapping Scan. Refusing should produce a clear "camera permission denied" message, and the screen should still behave as before: with no batch entered, a search is refused and no request goes out.

The QR-scan test opens the inventory screen as ravi and taps Search with the batch field empty. It checks for the "Please scan/enter Batch No./ Coil ID" toast and that linearServerResult stays GONE. Nothing in it taps btnScan, so a refused camera prompt is never checked. I am looking at the permission-answer paths on several screens, so this one should be covered too. I want to extend this scenario rather than write a new test. A refused camera leaves the batch blank, and the existing blank-batch checks then show the refusal did no harm.

I will tap btnScan and then call onRequestPermissionsResult directly with request code 100, the CAMERA permission and PERMISSION_DENIED. That needs the PackageManager import. I still need to confirm the inventory screen really asks with code 100; 100 is the camera request code on ShiftCoilDevice, and this screen probably uses the same value. The "camera permission denied" toast has to be asserted before tapping Search, because the search toast replaces it as the latest toast.